Host-side Android tests each declare their own Robolectric runner and application setup, and they disagree: some use StartHostApp, some LineFortuneApp, some nothing. The start-path test should run under the same shared host configuration as the rest of the suite, so that every test gets one consistent environment.

StartPathTest runs under RobolectricTestRunner and picks StartHostApp as its application through a @Config annotation. Other test classes pick StartHostApp or LineFortuneApp, or rely on the default. This per-class setup drifts: each test can end up with a different application and different assumptions about what has started. The project is moving every host test onto one runner, AndroidHostRunner, which probably fixes the application and config in one place. So here I drop the RobolectricTestRunner and Config imports and the @Config line, and run with @RunWith(AndroidHostRunner.class).

I could keep @Config alongside the new runner, but that would bring back the per-class override the runner is meant to remove. I still need to check that whatever StartHostApp supplied, such as how LineFortuneApp and LaunchActivity forward to the check-in steps, still holds under the shared runner. Sibling tests move the same way. A test should confirm that the start path still forwards correctly under the shared runner.